The ticket detail screen (TicketInfoNewActivity) binds its title view to a stray `tvTitle` field. That field has no binding annotation and is apparently not the one the screen uses for its title. The title view should be bound to the field the screen actually reads, so the title is set when the screen opens.

Right now the activity declares a plain `TextView tvTitle` with no `@BindView`. Yet its view binding class still looks up `R.id.tv_title` and stores the result in `target.tvTitle`, then nulls it on unbind. The title logic probably works through a field named `tv_title`, perhaps inherited from `BaseActivity`; that still needs a look. If so, the bound view lands in a field nothing reads, and the one that is read stays unset or points at something else. I want a single field for the title.

I'll drop the stray `tvTitle` declaration from the activity. That forces the binding class to change in both places: the `findRequiredViewAsType` assignment and the `unbind()` reset. Both should target `tv_title`, and the field description string should match so error messages name the real field. The next `findRequiredView` lookup, `tvBaoZhang` with its click listener, stays as it is. A test should open the ticket detail screen and check that the title view is bound and shows its text without a crash.